The XMLDB constant for a sound's description is named KEY_ARTIST, yet the XML tag it reads and the map key it writes are both "description". A comment has to explain the mismatch, and readers are still misled. The name should say what the field holds, without changing the parsed data or the key value.

Today KEY_ARTIST holds the string "description". The parsing loop uses it both to read the element from each XML node and as the key in the HashMap it builds, next to KEY_ID, KEY_TITLE and the others. Behaviour is fine. Only the name is wrong, and a doc comment exists solely to warn about that. I want to rename the constant to KEY_DESCRIPTION and drop the comment. The other option is to keep the field and just document it better, but the comment already does that and the name still misleads.

The value stays "description". That keeps the XML lookup and every stored map key unchanged, so anything reading dmap entries by string sees the same data. KEY_ARTIST is public static, so other classes, probably list adapters or activities, may still reference it and must be updated to KEY_DESCRIPTION or the build breaks. I need to search the project for every use. A test should parse a sample entry and check that the description text is stored under the "description" key, exactly as before.